The task-field list in TabRecyclerAdapter misbehaves when rows are scrolled and reused. Radio options appear in a shuffled order instead of the order the enum lookup returns. A reused row can show a previous field's signature image, radio options, or tip text. Text watchers pile up on the same edit box, so typing into one field can write into other fields' values. Decimal fields with a precision lose their maximum-length limit. Plain-text fields get a broken input type. Every field row should show only its own state, and the entry limits that are configured should all apply.

Most of these symptoms come from recycling. The RecyclerView reuses a view holder, but the bind code writes a view only on the happy path. For the signature row, sign_img gets a bitmap only when the stored value is a non-empty string. A null or empty value leaves whatever bitmap the last bound field set. The tip text works the same way: when the outer condition fails, nothing calls setText, so the old text stays. In the radio branch, a lookup failure is caught and only printed, so the radioItem keeps the adapter from another field. In each case I reset the view first or in the else branch: a null bitmap, an empty string, a null adapter. I don't want to restructure the conditions themselves.

The worst of these is the text watcher. Each bind calls addTextChangedListener with a new FieldTextWatcher. The old watcher is never removed, so a recycled EditText ends up with several watchers, each tied to an earlier binding. Text typed in one field then gets pushed to other fields' values, and setText during bind sets them all off too. I could keep the watcher in a field on the holder, but the holder is the shared RecyclerViewHolder type, so I'd rather not widen it. Instead I store the watcher as a view tag keyed by R.id.et_task_fieldvalue. That id is already a resource, so it works as a tag key. On each bind I take the old tag, remove it if it is a TextWatcher, then add the new watcher and store it. The watcher is set after setText in the current order. I should check that FieldTextWatcher still behaves right, since it still does not see the value from the current bind.

Filters have the same leak. The length filter is set only when f_length is not 0, so a recycled box keeps an old limit when the new field has none. I set an empty filter array in that case. The decimal case also has a real bug: setFilters with just DecimalDigitsInputFilter replaces the length filter, and the code comment states this outright. I build a combined array when both apply. I put the length filter first, though order matters little here. The comment changes to match.

The default input type is set to TYPE_TEXT_VARIATION_SHORT_MESSAGE alone. A variation with no class doesn't give a proper text keyboard, and after recycling it replaces a number type with no input class at all. Adding TYPE_CLASS_TEXT fixes that.

The radio order comes from the HashMap keyed by String f_id: iteration follows hash order, not the order getEnumDomains returns. LinkedHashMap keeps insertion order and keeps last-write-wins for a duplicate f_id, which the comment still states. A re-put in a LinkedHashMap keeps the key's first position, which is fine. I could drop the map and use the list directly, but that would change how duplicates are handled, so I keep the map.

Tests should bind a decimal field with both length and precision and check that both limits apply. They should bind a field that has a signature and then one that has none into the same holder, and expect a null image. Binding two text fields one after another, then typing, should update only the second field's value. Radio options should match the list order, and a non-numeric f_dicno should leave no adapter.